The language dialog offers English and Spanish, but picking either one only clears the saved customer and business name and opens the next screen. The choice is never recorded, so the app cannot tell which language the user wants, and the selection is lost on the next start. Choosing a language should record it for the current session and keep it saved, so it still applies after a restart.

Today both click handlers in SelectLanguageFragment do the same thing. Each one removes CUSTOMERNAME and CUSTOMERBUSINESSNAME from the PROFILEDATA preferences. Each one then opens MainActivity when ConstantClass.loginas matches "1", and WareHouseDashboard for any other value. Nothing records which option was picked, which is why English and Spanish behave identically. The first option, cooseCustomer, is English, and createCustomer is Spanish, despite the names.

I'll set ConstantClass.languageid to "1" for English and "2" for Spanish, and write it under a LANGUAGE key in the same PROFILEDATA preferences. The static field serves the screens about to open. The preference survives a restart, and startup code can probably read it back. I'll use commit() like the neighbouring removals so the value is written before the next activity starts. I'll also update the comments so they say the two options now differ.

It is worth a look whether the splash or login path reloads LANGUAGE into languageid. The login code now persists loginas in a similar way, so this fits that pattern. A test should tap each option and check that languageid and the stored LANGUAGE value are "1" and "2" respectively. It should also check that both customer keys are gone and that the routing by loginas still opens the right screen.